The forgot password screen no longer matches its view model. It reads state holders and flags through one-letter members such as h, f, j, n and l, and reads screen-state fields a and f. The view model now exposes named holders instead: form state, events, mobile, security code and password. The screen must bind to those named holders and fields so that it builds. The behaviour must stay as it is today: step switching, the loading indicator and the security-code step. Readable names also make clear which field feeds which input.

Right now ForgotPasswordScreen reads the screen state from forgotPasswordScreenViewModel.h. It picks the step with the state's f and shows the indicator when the state's a is true. It passes forgotPasswordScreenViewModel.f to E5_2.a together with a fresh ForgotPasswordEventHandler. EnterEmailContent binds its input to j. ResetCodeContent shows j's a as the chip text, binds the security-code widget to n and the password field to l. Both steps re-read h to decide whether to show their submit buttons. None of these names tells me what the member holds.

The view model now exposes eventsFlow, formStateView, mobileStateView, passwordStateView and securityCodeStateView, and marks them @JvmField. That means this Java code reaches them as plain fields under those names, so the screen has to follow. I could not call Kotlin getters such as getFormStateView() instead, because @JvmField generates no getter. With @JvmField, direct field access is the only form, and it matches how the edit-profile screen is being moved to formStateView, nameStateView and the rest. I rename the screen-state reads to isLoading and isShowEnteringSecureCodeComponent, and the chip text to the StandardFieldState's text. I still need to check that ForgotPasswordScreenState and StandardFieldState expose these as fields reachable from Java, not only as getters.

The mapping has to be exact, because a swap would still compile but wire the wrong input. j is the mobile field: it feeds the first-step input with handler index 0 and the chip in the reset step. n goes to H2_2 with handler index 1, so it is the security code. l goes to y7.o_2 with the 2131886593 label and handler index 2, so it is the password. The view model's own doc says the primary step sends the mobile number. So the first step's doc comment should say mobile, not email. I leave the function name EnterEmailContent and the local emailState alone; they are only naming.

The behaviour stays the same. The state is still read once at the top for the step choice and the indicator. Each step still re-reads formStateView for its loading check. The event handler is still built on every composition. Only one step is composed at a time, and while isLoading is true both steps hide their action buttons and the indicator appears. One thing needs care: eventsFlow is now a flow of Any, not Int. E5_2.a and ForgotPasswordEventHandler need a look to confirm they cope with whatever the view model now sends, probably including ShowErrorToast.

Other code moves with this. The edit-profile screen is being switched to named holders and EditProfileState in the same way. The view model has dropped its private Load*Job helpers for loadMobileContact and loadAllContacts, and its ForgotPasswordIntent and AuthUseCases imports have changed. Any other Java caller that still uses the one-letter members on either view model will break, so I should search for them.

A test should check four things. Flipping isShowEnteringSecureCodeComponent swaps the first step for the reset step. Setting isLoading shows the indicator and removes both submit buttons. Text typed into the mobile field shows up in the reset step's chip. The security-code and password inputs update securityCodeState and passwordState, not each other. A test that emitted events reach the handler would also cover the wider event type.